In the image adapter's item view, the caption label under each picture is called `valuesTextView`, but it shows a name taken from `PicFilterActivity().text`, not values. The misleading name makes the view code harder to read. The label should be renamed to say it holds a name, with no change in behaviour.

Each item this adapter builds is a centred `LinearLayout` holding an `ImageView` followed by a black, centred `TextView`. The text view's content comes from `new PicFilterActivity().text[position]`, so it is the caption for the image at that position. Its current name, `valuesTextView`, suggests numbers or settings, which is not what it shows. I rename it to `nameTextView` everywhere it is used in this method: where it is created, where gravity and colour are set, where the text is assigned, and where it is added to the layout. That keeps the image-then-text order and the styling unchanged. The variable is local, so nothing outside this method needs to change.

I am not touching the `new PicFilterActivity()` lookup here, though building an activity just to read its array is odd and probably worth revisiting. The existing comment still holds: `text` is indexed by the same positions as the images, so it must have at least as many entries. No new test is needed. At most, a quick check should confirm that each item still shows its caption under its image.